In the gender selection dialog, unchecking the only checked box leaves the old gender value in place. The result says man or woman even though nothing appears selected. Clearing the selection should reset gender to unset (0), so the stored value matches what the user sees.

Right now each checkbox listener in GenderSelectDialog acts only when its box becomes checked. cbMan sets gender to 1 and unchecks cbFeman, and cbFeman sets gender to 2 and unchecks cbMan. The unchecked branch does nothing, so when the user clears the only checked box, gender keeps its last value. The comment even describes this. I want clearing a box to fall back to 0.

I can't reset to 0 unconditionally on uncheck. Checking cbFeman sets gender to 2 and then calls cbMan.setChecked(false). That fires cbMan's listener with isChecked false, and a blind reset would wipe the new 2. So each listener resets only if gender still holds its own value: 1 for cbMan, 2 for cbFeman. The mirrored case works the same way. I'll also update the comment. A test should cover both cases: switching from one box to the other leaves the new value, and unchecking the sole checked box yields 0. How callers treat a returned 0 probably still needs a look.